The comment item holder no longer compiles against the shared networking, image and RecyclerView code. Those modules now expose `ApiClient` from the `api` package and `ImageLoader` from the `image` package. The content endpoints are reached through `getContentService()` instead of a `service` property. Adapter positions are read through `getAdapterPosition()` instead of the opaque `k()`. The holder should build again and keep its behaviour: deleting a comment, the long-press and click handling, and the image-link preview. It should also match the other comment screens, which are moving to the same API.

`CommentItemHolder` still imports `app.api.ApiClient` and `app.image.ImageLoader`. It reaches the delete endpoint through `ApiClient.getInstance().service`, and in three places it reads the holder's position with `holder.k()`. Those three places are the long-press listener on `contentView`, the reply image-link callback that calls `previewImage`, and `onClick`. The neighbouring code (`CommentAdapter`, `ReplyListFragment`, `FolderAdapter`) is being moved to `api.ApiClient`, `image.ImageLoader`, `getContentService()` and `getAdapterPosition()`. So this holder has to follow, or it stops resolving.

The fix is mechanical. I swap the two imports, route `deleteComment(CommentRefBody(...))` through `getContentService()`, and replace every `k()` with `getAdapterPosition()`. The unclear name `k()` should be what returned the adapter position, since the surrounding code compares its result with `RecyclerView.NO_POSITION`. I could use `bindingAdapterPosition` instead, but I don't. This adapter is a plain list adapter, and the intent is to keep behaviour identical and consistent with `FolderAdapter`, so `getAdapterPosition()` is the right match.

The edge cases stay as they are. A long press without a valid position still returns true, so the content's normal click does not also run. `onClick` with `NO_POSITION` still reports to tracking and returns early. The delete still checks login first and still uses callback code 9.

The other imports, such as `app.color.setGone` and the request body classes, probably still resolve, but I should check them against the moved packages. `CommentAdapter` moves `ActivityView` and `gone`, so anything similar here needs a look too. A test should pin down three things:
- a long press with no adapter position is consumed without opening the menu;
- a click during removal is tracked but otherwise ignored;
- deleting a comment calls the content service's `deleteComment` with the comment's id and comment type, and shows the deleted toast on success.